The video list fragment drives its adapter through unreadable one-letter calls such as `a`, `b` and `f()`, and `BaseQuickAdapter.f_2`. Nobody can tell which call sets the child-click listener, which replaces a row, or which adds the header without tracing into the adapter. Calls into the quick adapter should use descriptive names so the fragment reads clearly and is safe to maintain. Behavior must not change.

Today, when the load state is not loading, the fragment registers a `BaseQuickAdapter.f_2` listener on the `VideoItemListAdapter` through `a(...)`, overriding a method that is also called `a`. Inside that listener, a fetched video list is written back with `b(position, item)`, but only if the item at that position is still the same instance. The header is inflated against `f()` and attached with `b(headerView)`. `b` does two different jobs depending on its arguments, and `a` is both the setter and the callback, so the code cannot be checked by reading it. I am switching these call sites to the adapter's descriptive API. They become `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setData(position, item)`, `getHeaderLayout()` and `addHeaderView(headerView)`. Matching the overloads by argument shape is how I map each old name to its meaning.

This only works if the quick-adapter base class exposes those names. The fans, vote, receive-address and photo-selector screens move to the same names together with this fragment, so these users of the adapter compile against one API. I am not rewriting the listener logic itself. The null-item check, the identity check before `setData`, and the header inflation with `false` for attach all stay. A build plus a quick check that tapping a category child still loads and refreshes that row, and that the header page view still appears, should cover it. Any remaining callers of the short names still need a search.